The collectors call the safe-with-timeout wrapper under unclear names: component5 here, vD14832N6715 in others. That makes call sites hard to read and to search for. Every caller should use one descriptive name for the wrapper, with unchanged behaviour.

collectInterfaces runs its enumeration inside component5. It returns Err(CollectorState.PendingState) through a labelled return when NetworkInterface.getNetworkInterfaces() yields null. Interfaces whose addresses can't be read are skipped inside a try. The wrapper itself is fine. Its name is the problem, and other collectors call the same wrapper as vD14832N6715. I'm standardising on safeWithTimeout everywhere instead of adding local aliases, so there is one searchable name. Renaming the lambda label from return@component5 to return@safeWithTimeout matters here. A stale label won't compile, and the early Err for the null enumeration has to keep leaving the wrapper's lambda, not the enclosing function.

Other call sites move too. DigestCollector keeps its getOrDefault fallback. LocationCollector's timeout lambdas lose the context parameter and call SafeWithTimeoutProContext.checkInterruption() instead, so I need to confirm that this static check behaves like the old per-call context. A test should check that a null enumeration still produces PendingState, that unreadable interfaces are still skipped, and that timeouts still fall back to defaults.